When the Facebook ad for the boost notification loads on this listener's path, the boost notification is posted differently from the regular ad loader path. It should behave the same way: scan the running apps and post the boost invitation only when some apps could be stopped, giving the count. That way users see one consistent notification whichever path loaded the ad.

Right now AdLoaderListener runs a background thread when the ad loads. On the Pr path that thread saves the ad as "fbad_NotifyBoost", calls BoostAdNotifier.showNotification(lc), and then logs "ad_NotifyBoostPushed". The comment there already says posting is left to something else, and AdLoader uses NotificationUtils.NotifyBoostScan for this. So the two paths that post the same boost notification probably disagree. I'll drop BoostAdNotifier and start NotifyBoostScan(lc) on its own thread, the same way AdLoader does. I'm not writing a separate notifier here, because NotifyBoostScan already loads the app list with AppListLoader, returns early when the list is empty, and otherwise posts notification id 1, titled with the app count, that opens NotifyBoostResultActivity.

One thing to note: the analytics event is still logged straight after the thread starts, whether or not the scan ends up posting anything. Next I need to check whether any other code still uses BoostAdNotifier. A test should cover two cases. With no stoppable apps, nothing is posted. With N apps, notification 1 appears with N in the title and the one-tap-boost text.